When the camera service sends a snapshot to the watch, it builds the data request using unclear one-letter class and method names from the wearable library. This is hard to read and breaks easily. It should use the library's public, documented API for building the "/image" data map request.

Right now the snapshot path in WearListenerService wraps the bitmap as an Asset. It then builds the request through com.google.android.gms.wearable.m, calling m.a("/image"), then a() to reach the map, then b() to get a PutDataRequest. These names are unclear and tell a reader nothing. They also depend on the library's internal layout, so any library update can break them. The documented equivalents are PutDataMapRequest.create, getDataMap and asPutDataRequest. They behave the same way: the same "/image" path, the same "cameraImage" key, and a PutDataRequest handed to n.a.a with googleApiClient.

I am limiting this to the request construction. The put on the data map is still a(...), and the n.a.a call and the d_2.a_2 result callback keep their unclear forms. Those should probably move to putAsset and the Wearable DataApi in a follow-up, once I check they resolve against the library version in use. A test should confirm that a snapshot still arrives under "/image" with the Asset stored at "cameraImage".